The feed's item animator does not line up with the RecyclerView support library it is meant to plug into. It extends a class and overrides methods whose names are unclear and do not match DefaultItemAnimator or ItemAnimator. So it probably does not build, or if it does, RecyclerView never calls its hooks. I want it to work as a real DefaultItemAnimator again. Feed cards should slide in when added. Like changes should play the button spin and heart burst. Ending animations and recycling should behave as the comments describe. The code should also read in terms of the library's own API.

Right now AnimatedFeedAdapter extends android.support.v7.widget.fa. It keeps two maps keyed by RecyclerView.x and overrides methods named f, b, b(), d and two overloads of a. It calls h, c, n() and o() on the holder and parent, and LikePayload extends RecyclerView.f_2.c_2. None of these names mean anything to a reader, and the comments repeat them ("not to o()", "goes straight to h()"). The intent is clear from the class comment: slide cards in on add, and animate likes on change.

I think the cause is plain. These names are not the support library's API, so the @Override annotations cannot bind to anything RecyclerView calls. I can work out each mapping from its signature and how it is used. f(holder) returns a boolean and otherwise calls h(holder), which makes it animateAdd with dispatchAddFinished. b(holder) returns true, so it is canReuseUpdatedViewHolder. The no-argument b() calls super first, so it is endAnimations, and d(holder) is endAnimation. The four-argument a with state, holder, flags and payloads is recordPreLayoutInformation, returning an ItemHolderInfo. The a taking old holder, new holder and two infos is animateChange. c(holder) in recycleIfIdle is dispatchAnimationFinished. On the holder, n() is getItemViewType and o() I read as getLayoutPosition, so the types become ViewHolder, State and ItemAnimator.ItemHolderInfo.

I could add a shim class named fa that forwards to DefaultItemAnimator, or fold this class into FeedItemAnimator, which is already moving to the real names. A shim keeps the unreadable names alive. Merging would tie the nearby feed's behaviour to a different holder type, UserFeedAdapter.CellFeedViewHolder versus NearbyAdapter.CellFeedViewHolder. Renaming in place keeps every body exactly as it is and matches the sibling class. I will also rewrite the comments that mention o(), h() and c(), so they keep describing the same rules.

The edge cases I want to keep exactly as they are:
- lastAnimatedPosition starts at -2. A holder slides in only when its view type is 1 and its layout position is above the counter. Anything else dispatches add-finished at once and returns false.
- canReuseUpdatedViewHolder has to keep returning true, so animateChange gets the same holder and can play the like animation on it.
- recordPreLayoutInformation only turns the first String payload into a LikePayload when changeFlags equals 2, which is probably the update flag. Other flags still fall through to super.
- endAnimations cancels only the heart sets after super. endAnimation cancels both the like and heart sets through cancelAnimations.
- recycleIfIdle must not dispatch the finish while either map still holds the holder.

Other code moves with this. FeedItemAnimator gets the same renames. NearbyAdapter and NetworkAdapter move to im.ene.toro.CacheManager's getKeyForOrder and to notifyItemChanged. recycleIfIdle takes NearbyAdapter.CellFeedViewHolder, so that class and whatever wires this animator into the RecyclerView still need a look, to be sure they build against the same support library version.

A test should check these points:
- Adding view-type-1 holders at rising positions animates each once, and repeats or other types finish immediately.
- A change with flag 2 and a String payload yields a LikePayload with that action, and without those, the default info comes back.
- animateChange cancels running sets before starting new ones.
- recycleIfIdle dispatches finished only once neither map holds the holder.
- endAnimations ends the heart sets.

Beyond that, the build itself confirms each override now binds to a real superclass method.